The server emulator builds every configuration and repository file path with Windows backslashes: Config.xml, Plugins.xml, Updates.xml, the gradation templates, conf.properties and the repository-relative update paths. On Linux or macOS these paths name no file. Configuration fails to load, panels stay empty, and saving writes to the wrong place. The emulator should find, read and save the same files on any operating system. The Updates panel's edit and view actions should still open both repository-relative entries and absolute files picked from the file chooser. This lets the emulator, and tests that drive it against a stub repository, run outside Windows.

Today the file paths are joined with backslashes throughout. `currentConfigurationPath` ends in a backslash, and callers append segments such as "CONFIGURATION\\Config.xml". In the Updates panel, `loadDataDocFromRepository` receives "\\CONFIGURATION\\Updates.xml", and the save writes to `currentRepositoryPath` plus backslash segments. Java on Windows accepts "/" as a separator, so switching every file-path string to forward slashes fixes the other platforms without breaking Windows. The saved Updates.xml path joins a "/" with a string that already starts with "/". The doubled slash is probably harmless, but it is worth a look. The `GetGroupByRelPath` and `GetParamByRelPath` arguments such as "BODY\\RESPONSE" are DataDoc node paths, not file paths, so I leave them alone.

The edit and view actions need more care. They treat a path that begins with the separator as relative to the repository and prefix `currentRepositoryPath`. An absolute path from the file chooser is used as it is. Once the separator is "/", an absolute Unix path also begins with "/", so a prefix test alone would wrongly prefix chooser paths. I could keep a second marker for relative entries, but that would mean changing how entries are stored. It is simpler to prefix only when the path starts with "/" and does not name an existing file. An absolute path that exists is opened directly. A repository-relative one such as "/CONFIGURATION/x.xml" will almost never exist at the filesystem root, so it still gets prefixed. Entries already saved in Updates.xml with leading backslashes would no longer be prefixed. Those stored values probably need a look or a conversion.

The same separator change has to be made wherever the emulator builds file paths: `ServerEmulator` startup and conf.properties, `ConfigurationPanel`, `PluginsPanel`, `UpdatePlugin` and the gradation templates. A test should point `currentConfigurationPath` at a stub repository with a "/" ending. It should send a request through the emulator and check that the reply comes from that repository on a non-Windows machine. It should skip when the repository folder is missing.